The clinic (HCO) id 1619 is hard-coded as a literal in every API call: login, sign-up, verification, notifications, invoices, promotions, payments and more. Pointing the app at a different clinic means finding and editing each copy. The id should be defined once and used everywhere.

Right now LogInTask builds its patLogin request with setHcoId(String.valueOf(1619)). The same literal is repeated in SignUpTask, VerifyTask, SetUpTask, FetchNotificationTask, FetchLatestNotificationTask, InvoiceTask, SendSecureCode, SMSSecureCodeTask, FetchPromotionTask, PaymentOrderGeneratorTask and PackageDetailsTask. Any missed copy would silently send requests for the wrong clinic. I'll put a single constant, HCO_ID, on the existing com.mimefen.utils.Utils class. Each task imports Utils and calls String.valueOf(Utils.HCO_ID). That keeps the String conversion every setter needs.

I'm choosing a compile-time constant over a Preference value or build config field because the id doesn't vary at runtime today, and this is the smallest change that keeps behaviour identical. The constant must hold 1619 so the requests stay the same. I still need to grep for other 1619 literals in tasks not listed above. A test should confirm the hcoId sent by the login request is still "1619".